Saving payout account details, and submitting or cancelling a payout, pass their endpoint calls to the repository as function objects that the repository's message-pairing call cannot take. This flow must compile and work again: the saved account and the server message should reach the screen.

Right now `savePayoutAccountCoroutine` hands an `AccountRequestCall`, a `suspend () -> Any?` function object, to `repo.withMessage` under a `request` name. `withMessage` seems to expect a block that returns a typed `ApiResponse`, so this call does not line up with it. The function also reads `state?.value` from the `SuccessState`, but the field I need there is probably `data`. `SubmitPayout` and `CancelPayout` make the same mismatched call with `CashOutCall` and `PaymentRemoteCall`.

I could give each call class a typed return, or write inline lambdas at every call site. A better fix is one repository method, `executeWithMessage`, that takes the untyped function object, casts its result to `ApiResponse<Any>` and delegates to `withMessage`. That keeps the call classes as they are. Because `data` then comes back as `Any`, every caller has to cast it. This file already casts to `PayoutAccountResult`, and the payout callers need a cast to `CashOutResult`. A wrong response type throws, and `runCatching` does not catch it, since these casts run after it.

Tests should check two cases. If the response carries a null account, the account already shown should stay. If the state is not a `SuccessState`, the code should start from a default `PayoutAccountInfo`.